The Hall of Fame screen has two faults. The balls-faced figures are drawn too far left and do not line up under their column. Loading the top-five table can also leave the record store open, either when loading fails or when it returns early through the normal path. Both should be fixed.

The balls-faced value is drawn centred (anchor 17) at oversX. That x is 10, plus the width of "0. ", plus fallAnimation.frameWidth, plus a final term. The final term is currently half the width of the padded label Localization.strings[83] plus half a frame width. Halving the label width pulls the number back into the previous column, so it sits left of where its header probably is. I'll count the full padded label width and keep frameWidth / 2, which stays inside the same parentheses. The anchor, colours and oversY stay as they are.

In the top-five loader, closeStore() is called only inside an inner block of the try. If that block is skipped, the store stays open. A RecordStoreException also jumps straight to the catch, which only prints "Error: Load TOP5" and leaves the store open. I'll call closeStore() after that block on the normal path and again in the catch. A finally block would be tidier, but the catch may need closeStore itself to cope with a store that never opened, which I still need to check. A test should confirm the store is closed after a failed load and after the skipped-branch path.